The flash-sale item page view model casts its repository to ItemPageStoreFlashSaleRepository every time it loads the product or the flash-sale product. These casts add noise and hide type mismatches that the compiler should catch. The repository calls should read cleanly and rely on compile-time typing, with no change in behaviour.

Today loadFlashSaleProduct and loadProduct each cast mRepository to ItemPageStoreFlashSaleRepository before calling getFlashSaleProductBySid, getFlashSaleProductByPid or getProduct. The class extends a generic ItemPageStoreViewModel. Because the rest of the project needs no changes for this cleanup, the base class probably already types mRepository through its type parameter, and this subclass probably binds that parameter to the flash-sale repository. If so, the casts are redundant. They also turn a wrong binding into a runtime ClassCastException when it should be a compile error, so I drop them rather than keep them "for safety".

The logic stays as it is. A non-null flashSaleProduct is still returned through Observable.just. A non-empty searchProductId still goes to the sid lookup. Otherwise the pid lookup runs with the "p" prefix and retry(1). In loadProduct, getProduct still feeds applyProductItem through doOnNext inside the zip. I still need to confirm that the generic binding really resolves mRepository to the flash-sale type, because otherwise this won't compile. Compilation is the main check. Existing tests on both load paths should pass unchanged.